The GIF maker job test taps the clip screen's confirm button through the host Taps helper. That helper does not get past the clip screen's own click throttle, so the tap can be swallowed and the test never reaches the editor. The confirm tap should reliably go through.

Right now GifMakerJobTest calls Taps.tap on clip.binding.panel.confirmView once the trim frames have loaded, then expects GifEditorActivity to start. That tap resets nothing the clip screen's confirm depends on. EffectSteps.tap already resets ViewUtils.lastClickTime before performClick and idles afterwards. It is also where I'm adding a reset of device.info.ClickThrottle's lastClickTime, since the confirm has its own throttle of the same kind. Keeping every reset in one tap helper is better than adding a special case in this test. The other job tests, AiDrawJobTest and BabyPredictJobTest, can then move to EffectSteps.tap as well, so Taps has no callers left.

The change here is to drop the Taps import and call EffectSteps.tap on the confirm view. Nothing else in the test needs to change. The test should pin down that one confirm tap, made once the trim frames have loaded, leads to GifEditorActivity loading its gifActions.